BackgroundFragment's onActivityResult checks for a successful photo pick by comparing resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should name the framework's result constant instead, so a reader sees the intent without the comment, and stay consistent with the other screens being tidied the same way.

For request codes 51 and 52, onActivityResult now accepts the result only when resultCode equals -1 and data is non-null. It then reads the "key_selected_photo" ImageEntity and adds its data path to selectedPaths if the path is not already there. The -1 is correct, because Activity.RESULT_OK is -1. It is just opaque, and that is why there is a comment restating it. I'll use Activity.RESULT_OK in both branches, import android.app.Activity, and drop the part of the comment about -1 while keeping the note on ordering and deduplication. A fragment-local constant would be a smaller step, but the framework constant is the standard name. The sticker, frame, album, collage and puzzle screens are getting the same substitution, so I'll use the framework constant here too.

The behaviour is identical: the same value and the same null check, and cancelled or null results are still ignored. There is nothing new to test. Any existing test that feeds RESULT_OK and RESULT_CANCELED for codes 51 and 52 should still pass unchanged.